Parsing server responses crashes or silently misreads data when optional parts are missing. A restriction period without a "maxStay" object, an FPS order with no "orderItems" array, or an order item with no fine all end in a null pointer failure. A parking session that arrives with only an "extensionLvpId" never gets that fallback id, because the missing "parkingSessionId" is not recognised as missing. The parser should accept these partial payloads, keep whatever fields are present and leave the absent ones unset. The month zero-padding return also needs tidying.

Several mapping routines assume that every nested value exists. The restriction-period mapper fetches "maxStay" through getJSONObjectForKeyWithNullHandled and then reads "quantity" and "timeUnit" from it directly. The surrounding catch only handles ClassCastException, so a null jsonMaxStay escapes as a NullPointerException. The FPS order mapper takes "orderItems" with optJSONArray, which returns null when the key is absent, and then calls length() in the loop condition. Further down, fpsFine can still be null when it reaches fpsFine.save().

I'll wrap the two maxStay reads in a null check, so maxStayQuantity and maxStayTimeUnit are assigned only when the object exists. For the order items I'll put the null test into the loop condition. That leaves fpsOrderItemList as an empty list rather than adding an early return, so later code sees the same shape either way. I'll call save only on a non-null fine. The following bootstrap call still receives fpsFine, so I need to check that it tolerates null. The parking session fallback tests parkingSessionId == null, but the "WithNullHandled" helper probably returns an empty string for a missing key, so the fallback to "extensionLvpId" never runs. Testing isEmpty() matches that behaviour. Before relying on it I need to confirm the helper never returns null, or isEmpty() will throw. In the month formatter I'm replacing the String.format call in the padding return with plain "0" concatenation. I need to confirm that mo is the local that holds the month value there.

Tests should cover a restriction period with no maxStay (no exception, fields left at their defaults) and an order with no orderItems (empty list). They should also cover an order item whose fine stays null and a session payload carrying only extensionLvpId, asserting that this id is picked up. Single-digit and two-digit months should still format as before.